The navigation model classes (ChannelSelectorNavigationModel, ChildLivePageNavigationModel, EpgNavigationModelPortable and the rest) now live in no.renrolor.tv.core.common.navigation.model instead of app.navigation2. This file still imports them from the old package, so it no longer compiles. It must point at the new package so the build succeeds.

This file imports ChannelSelectorNavigationModel, ChildLivePageNavigationModel and EpgNavigationModelPortable from app.navigation2. Those types have moved to no.renrolor.tv.core.common.navigation.model, so the old imports no longer resolve. The parser and factory types the file also uses, DeepLinkParser, LiveDeepLink, NavigationEntryFactory and NavigationModelFactory, are still imported from app.navigation2, and I leave them there. I change only these three imports. I add no typealiases or re-exports in app.navigation2, because every other consumer is already being updated to the new package, and a shim would leave two import paths that could drift apart.

I only change import lines. The epg, kotlin.time and serialization imports stay as they are, and I don't touch the code that uses the models. There is no behaviour to test. A successful compile of this module is the check. I should also grep for any remaining app.navigation2 imports of these three models in files I haven't opened yet.